Aspect productions and aspect functions cannot use the type variables their own signatures write. An aspect such as `aspect production box top::Box<b> ::= w::b m::Integer` should bind `b` as a fresh lexical type variable. The aspect's children should then be typed with the types the aspect writes, not with the names from the original production. Local attributes declared inside an aspect body, including ones of type `b`, should also compile and run, even when the aspect lives in a different grammar from the production. Writing aspects this way is ordinary Silver, so it has to work.

Today the equation that builds an aspect's `namedSig`, for both `PaspectProductionDcl` and `PaspectFunctionDcl`, takes every type from the aspected production's real signature. The output element's typerep comes from `realOutput`, and each input's typerep comes from the matching head of `realInputs`, falling back to `PerrorType` once those run out. Only the names come from the aspect itself. The body's env is `newScopeEnv(defs, top.env)`, built directly on the AGDcl's env. The signature child at index 3 gets no env of its own that declares anything.

That causes two problems. The aspect writes `Box<b>` and `w::b`, but nothing declares `b`. So the signature's own TypeExprs, and any local written as `:: b` in the body, refer to an unbound type variable. Even if `b` resolved, the children would carry the production's types in terms of `a`, so `y = w` for a local `y :: b` would not line up with the names the aspect wrote.

My fix gives the signature child its own inherited env. It is a new scope over `top.env`, populated by `addNewLexicalTyVars` with the grammar name, the signature's location, the kinds, and the `nub` of the lexical type variables the aspect's written TypeExprs produce. Those TypeExprs come from the LHS (`aspectProductionLHSFull` child 2, or `functionLHSType` child 0) and from every `aspectRHSElemFull` (child 2). I concatenate variables and kinds in signature order. A shared helper serves both declaration kinds, since their child layouts match. The body's env then builds on the signature child's env rather than on the AGDcl's env, so the new variables reach the body too. Putting the variables only into the body's defs would not work, because the signature's TypeExprs need them to resolve.

`namedSig` then prefers the written type whenever the aspect writes one. That covers a full LHS, a `functionLHSType` LHS, and any full RHS element. Everything else keeps the current behaviour: the real signature's type for short elements, `PerrorType` past the end of the real inputs, and `"_"` for `aspectRHSElemNone`. Checking that the aspect actually matches the production is still the job of the existing signature-errors logic. That logic unifies a freshened copy of the real signature with the aspect's, so a wrong written type still gets reported rather than silently accepted.

Aspect locals also need work in the Java translation. The loop that emits each local's slot and `setupInh` only covers `PproductionDcl` and `PfunctionDcl`. It has to include both aspect declarations, whose body is child 4. The emitted slot also has to increment the production's counter through that production's grammar Init, rather than through an unqualified `count_local__ON__...`, because an aspect may sit in another grammar. Similarly, `localIndex` should take the grammar from the local's full name, treating the segments before the first file-like part (one containing `.sv` or `/`) as the grammar. That way an aspect's local resolves in the aspect's grammar. This heuristic deserves a careful look, though I probably don't need to change anything else.

A test should build a nonterminal `Box<a>` with a production `box` and an aspect that renames the variable to `b`. The aspect should declare a local `y :: b` assigned from the renamed child, and a second local of type Integer computed from the other child and used to define a synthesized attribute. Calling a function that reads that attribute should give the expected number, for example 30 from an input of 3. That one test covers both the type-variable scoping and aspect locals at runtime.